Several settings screens hide the action bar's operation bar by passing a bare number to `setOperationBar`. Nobody reading the call can tell it means "invisible". These calls should state their intent plainly and keep the same behaviour, so the screens are easier to maintain and review.

In `UserAgreement`, as in the other settings activities, `ExActionBar.setOperationBar(4)` is called with a literal. 4 is the value of Android's `View.INVISIBLE`, so the call is probably meant to hide the operation bar while still keeping its space. I haven't yet confirmed how `setOperationBar` uses the argument, and that needs a look. I'll swap the literal for `View.INVISIBLE` and not invent a local constant or a new helper on `ExActionBar`. The platform constant already says what is meant, and the compiled value doesn't change, so behaviour is the same.

Because `UserAgreement` doesn't import `android.view.View` yet, I have to add that import. The same change is needed in the other activities that call `setOperationBar(4)`. That includes `AboutBaiduLauncher`, `LauncherPreference`, `GesturePreference`, `HomeAppearanceSetting`, `BaiduKeyguardPreference` and `LightOSPreference`, each of which gets the import where it's missing. There's no logic to test. A quick check that each screen still builds and that its operation bar stays hidden as before is enough.